PreviewContent instances are passed where Compose expects a real lambda object. They only implement the I5.e_2 and I5.f_2 interfaces and lack lambda base behaviour such as a reported arity. Each instance should behave as a proper lambda whose arity matches how its kind is invoked.

PreviewContent currently implements only I5.e_2 and I5.f_2, so it answers both the (composer, changed) call and the (scope, composer, changed) call. It does not carry the lambda base class J5.l_2. Code that inspects the lambda as a function object, probably for its arity, therefore gets nothing sensible. I want it to extend J5.l_2 and pass an arity to the superclass constructor. Because one class covers many kinds, the arity has to be chosen per kind. Kinds 0, 1, 5 and 6 (menu item labels), 10 (the snooze icon) and 11 (the text field placeholder) take no receiver, so they get arity 2. Everything else is scoped and gets arity 3.

The condition `kind >= 10` also catches any kind above 11. I should check that no such kind exists or that it really is unscoped. I should also confirm that J5.l_2 has an int constructor, and that extending it does not clash with the existing interfaces. A test should pin down the arity for each declared constant, including the boundary kinds 1, 2, 9 and 10.